The Meld class holds its four byte fields under placeholder names (valueA, valueB, valueC, valueD). This makes the meld solver and the meld view hard to read: a switch on valueA that assigns valueB gives no hint that it picks a meld kind and sets its score. Anyone reviewing the scoring rules has to reverse-engineer what each slot means. I want these fields to carry names that say what they hold, used the same way everywhere the project reads or writes them. Scoring, display and copying behaviour must stay exactly as they are.

In MeldSolver, updateStatus switches on meld.valueA and writes a score into meld.valueB. Kind 1 scores 0. Kinds 4, 6, 7, 8, 9, 10 and 5 each pick one of two values depending on whether tiles[0] is below 10. Kinds 2 and 3 score 3 or 6 only for specific highest-first triples, and everything else scores 0. The melding code sets valueA to 3 on each new meld, calls updateStatus, adds valueB into table.flagB and advances table.flagA. In MeldView, the label switch and the drawing code read valueA as the kind, and getCount returns valueB. So valueA is the meld type and valueB is its point value. Meld.clear and copyFrom also handle valueC and valueD. The lines I am working from do not show what those two hold. I will name them source and extra, but that choice should still be checked against their readers.

The problem is only readability. Nothing misbehaves, but every reader has to infer meanings from usage. The fix is a straight rename of the fields in Meld: type, points, source and extra. Every reference in MeldSolver, MeldView and any other file that touches these fields has to follow. I am deliberately not changing the field types or turning the kind numbers into an enum or named constants. The scoring table, the label switch and the drawing code all compare raw numbers. Changing the representation at the same time would mix a behavioural risk into what should be a mechanical step. Named kind constants could come later, once the names make the code easier to read.

The same reasoning applies to table.flagA and table.flagB. They are clearly a meld count and a running point total. Renaming them now would spread the edit into the table class and its other users, so I will leave them for a separate pass. In MeldView, the calls GameUtils.hide and GameUtils.show become hideView and showView. That only works if GameUtils offers those names, so the helper and all its other callers need a look to keep them in step.

For edge cases, the byte width must stay the same, because updateStatus stores values up to 12 and the tiles array holds -1 as an unused marker. The declaration order in Meld puts valueD before valueC. I will keep the slots matched one-for-one: valueC becomes source and valueD becomes extra. This matters for clear and copyFrom, and I have to make sure no assignment gets crossed between the two names. Any place that serializes or logs these fields by position or name also needs checking, so saved or displayed data does not shift.

Beyond the files named, I need a project-wide search for valueA, valueB, valueC and valueD. Any caller still using the old names will fail to compile rather than misbehave silently, which makes the rename easy to finish. The existing comments in updateStatus and MeldView already describe kinds and scores, so they stay as they are.

A test should pin down updateStatus for every listed kind, on both sides of the tiles[0] < 10 boundary. It should also check the two kind-2/3 triple pairs that score 3 and 6, and confirm that other kinds get 0. It should verify that table.flagB grows by each meld's points, that clear zeroes all four fields and the tiles, and that copyFrom carries all four fields across.